The downloader can report success when it has not succeeded. If moving the finished temp file into place fails, nothing notices and the download looks complete with no file at the destination. Separately, when the file already exists, listeners hear "SUCCEED" but the downloader's own state never changes. Both need to report the true outcome.

In the download path, the code calls `tmpFile.renameTo(destination.getAbsoluteFile())`, ignores its boolean result, and then nulls `tmpFile` so the finally block won't delete it. A rename can fail, for example across filesystems or when the destination is blocked. The download then carries on as a success, but no file is at `destination` and the temp file is left behind. I'll check the return value and throw an `IOException` naming the destination path. That sends it down the method's existing error handling, and since `tmpFile` stays non-null, the finally block cleans up the temp file. I'll use an exception rather than a fallback copy, because the surrounding code already treats IO problems as exceptions.

In `run()`, the early return for an existing file notifies listeners with "SUCCEED" but leaves `FileDownloader.this.state` unchanged, and the comment says so explicitly. Callers that poll state then disagree with what listeners saw. I'll set state to "SUCCEED" before the listener loop and update the comment. Tests should cover a forced rename failure, which must raise an error and remove the temp file, and a pre-existing file, which must leave state at "SUCCEED".